The setup code in AddPoeteamAty builds the SjContentAdapter by way of a throwaway local variable, which it then copies into the adapte field. This adds noise for no gain. The adapter should be assigned to the field directly and then attached to the recycler view. Behaviour must stay exactly the same, so the screen reads cleaner without any risk.

Right now the setup creates a local poemsAdapter from SjContentAdapter(this, listData), stores it in the field adapte, and passes the local to recyclerView.setAdapter. The field and the local point to the same object, so the local only adds a name. I'll assign the new adapter straight to adapte and hand adapte to setAdapter. The object is the same, it is built at the same point, and the LinearLayoutManager is set first just as before. The declared type of adapte probably needs a check so that setAdapter still accepts it without a cast. If the field were typed too loosely, keeping the local would be the only real reason to keep it.

I'm making the same cleanup in AddSjContentAty, where saveImageName is only copied into startImageName. No behaviour changes, so a test only needs to confirm that the list still renders and that later code using adapte still works.